The game title "Shadow Professor" is typed out again and again as a string literal: in the About and Demo forms here and in the main and pause menu titles in the game canvas. Renaming or localizing the game means hunting down every copy, and a missed one leaves the screens mismatched. The title should be defined once and used from a single source everywhere.

Right now this class builds ABOUT_FORM and DEMO_FORM with the literal "Shadow Professor" as their titles. GameCanvas uses the same literal for mainMenu and pauseMenu. The save menu's question text is also hardcoded there. Because this class already holds the menu item arrays and the shared commands that GameCanvas reads, it is the natural home for a shared title string. The forms here can then use that field directly, and GameCanvas can refer to it through Strings. The save prompt belongs beside it for the same reason.

I'm doing this as part of a wider cleanup that replaces magic values with named constants: lives, the active-state bit, light and guard timings, the resource path. So I'll keep this step a pure refactor. The displayed text must stay byte-for-byte identical. The field has to be initialized before the static block that builds the forms reads it, or the forms could end up with a null title. A compile-time constant avoids that. A test should check that the titles of the About form, the Demo form and both menus are all still "Shadow Professor".